Several of the page tests each carry their own private copies of the same small helpers. These include signing in a test user, fetching an item as the server sees it, waiting for the next started activity, grabbing the latest popup, clicking a list row, and waiting on a boolean condition. The copies have drifted. In particular, clicking a row of a popup's list only works when the list happens to be laid out. I want these shared from one place so every page test uses the same behaviour. Fixes to things like row handling should then land once, not in each test class.

The detail pages test currently defines its own static helpers. awaitTrue wraps BackendTestRunner.await, turning a BooleanSupplier into true-or-null. signIn logs in through AccountViewModel with a signed phone and encrypted "123456" password, then sets the user on MyApplication. fetch calls DetailViewModel.getDetail and unwraps the data. next waits on shadowOf(activity).getNextStartedActivity(). popup idles the main looper and returns the application's latest PopupWindow. clickRow idles the looper and clicks findViewHolderForAdapterPosition(position).itemView. The follow-message test and the list-rows test have their own versions of several of these, and they differ from each other.

The weak spot is clickRow. It assumes the RecyclerView is already laid out and that the view holder exists after one idle. A popup's grid (the share sheet) is not laid out by itself under Robolectric. So sharingShowsTheShareAnswer and reportingNeedsAReason rely on luck, and the lookup would throw a NullPointerException for a row that isn't bound yet. Each test class patching that separately is how the copies drifted.

My plan is to put the shared pieces in one place. A TestPages class in the test root package will hold fetch, next, popup, a row(list, position) that returns the row's View, and the tab/child/list/rows helpers the other tests need. Sign-in goes to TestUsers, which already exists; the list-rows test imports it. awaitTrue moves onto BackendTestRunner beside await. I prefer row returning the View over keeping a clickRow. The caller then decides what to do with it, usually performClick, and the same helper serves tests that want to inspect a row rather than click it.

row has to cover the edge cases clickRow skipped. It should first wait until the adapter is non-null and its BaseQuickAdapter data has more than position items, so a row index past what has loaded waits instead of failing. If the list has zero width, as in a popup, it should measure and lay the list out against a fixed size before looking up the holder. Then grid_view in the share popup works the same as the recommend list on a detail page.

In this file the changes are as follows. The local helpers go away and the static imports come from TestPages and BackendTestRunner. Every signIn call becomes TestUsers.signIn, and every clickRow(x, n) becomes row(x, n).performClick(). Imports that only the old helpers used also go: Activity, PopupWindow, BooleanSupplier, MyApplication, UserInfo, SignUtils, AccountViewModel and DetailViewModel. open becomes public so tests in other packages can open a detail page the same way. The follow-message test moves to tab/child/list/rows/row and TestUsers.signInWithCode. The list-rows test drops its own popup and fetch. Other page tests that copied these helpers probably need the same sweep.

The existing tests pin down the behaviour, and they should keep passing unchanged apart from the call sites. The share and report tests click rows 0 and 4 of the popup's grid, which exercises the unlaid-out popup path. The recommend test clicks row 0 of an already laid-out list. The image-viewer test clicks row 1 of the detail grid and checks the viewer's page counter. If any of these fails, the problem is in row's wait or its layout step, not in the page under test.